CoordWeatherLoader still refers to the request-error reporting singleton and the weather URL builder under their old names and locations. Related classes elsewhere in the project are moving to a reorganized set of packages and names, so this loader no longer lines up with them and probably no longer compiles. It needs to point at the current monitoring and URL-building classes without changing how it loads daily, hourly and current weather or how it reports request failures.

Right now the loader gets an HTTP client from environment.getRequestClient(), builds the daily, hourly and current URLs from latitude and longitude through WeatherUrlBuilder, and logs them. If the request throws, it sets REQUEST_FAILED and the exception description on the record. If a listener is registered on RequestErrorReporter.INSTANCE, it calls onRequestError(0, e.getMessage(), dailyUrl, null). That reporter lives in app.report.tracking. The project-wide move, which also touches things like SettingsStore, LogText and CacheHeaderParser, puts the equivalent singleton in app.monitor as RequestErrorMonitor. The URL helper is now UrlBuilder2, and I assume it has the same three static methods with the same arguments.

This is only a rename. I swap the import and the three URL builder calls, and keep the null check on getListener() before calling it. The call arguments stay exactly as they are, including the literal 0 code and passing dailyUrl even when the hourly or current request was the one that failed. That last behaviour is odd, but it isn't in scope here. I still need to check that UrlBuilder2's method names and signatures match and that RequestErrorMonitor keeps the same INSTANCE/getListener/onRequestError shape. Sibling loaders such as CityWeatherLoader and WeatherFetcher2 are being updated in parallel. A test should register a listener on RequestErrorMonitor, make the client throw, and confirm it receives code 0, the exception message and the daily URL. It should also confirm that with no listener there is no NullPointerException.